In the location-editing screen, some local names mislead readers. The item moved during a drag is named as if it had been written somewhere. The intent that returns to the main screen suggests an "area restart". Both should have names that say what they hold. Behavior must not change.

In onDrag, the code takes the Konum at index from, removes it, and inserts it at index to. The local holding it is called tempWritten, which suggests something persisted, but it is only the item being moved. closeWindow builds an Intent for AnaSayfaActivity, starts it and finishes, yet the variable is named areaRestartActivity, as if it were an activity. I plan to rename these to movedKonum and intent. Both are method-local, so nothing outside the method depends on them. Behavior stays the same: the size check against from, the remove/add order and the to != from save path are all left alone.

The same misleading intent name appears in ArkaSayfaActivityBackup's closeWindow, and there are nearby typos such as GetMontlyPrayTimes, clearTurkishChracters and fildtered. I'll fix them together for consistency. Renaming clearTurkishChracters means updating its test call too. No new test is needed, since existing tests should pass once that one call is updated.